When a preference file name is given, the keyset writer opens that SharedPreferences file with a bare literal `0` for the mode. That makes the intended access mode unclear to readers and reviewers. The mode should be stated explicitly as private, with no change in behaviour.

The constructor stores `keysetName`, then takes the application context, so that holding the editor does not keep an activity alive. If `prefFileName` is null it uses `PreferenceManager.getDefaultSharedPreferences`. Otherwise it calls `applicationContext.getSharedPreferences(prefFileName, 0)` and keeps the result of `edit()`. Passing `0` works because `Context.MODE_PRIVATE` has that value on Android. But the bare number says nothing about intent, and anyone auditing how keyset storage is opened has to look the constant up.

Replacing the literal with `Context.MODE_PRIVATE` keeps the runtime behaviour identical and makes the mode readable. `Context` is already used in this constructor, so no new import should be needed. The null-name branch and the editor handling stay as they are. A test can check that writing with a named file still creates and fills that preference file through the editor, exactly as it does now. Beyond that, this is a readability change that needs no new test.